The parameter value validator is tied to the old ParamEditor type and only implements ValueValidator. Because of that, the parameter editor (ParameterEditor) cannot use it, and code that expects the general Validator contract cannot accept it either. It should work with ParameterEditor and satisfy both contracts, so that parameter values are validated against the selected type wherever validators are plugged in.

ParamValueValidator keeps a reference to a ParamEditor and reads the editor's currently selected type and constraint. The editor class in use is now ParameterEditor, so I change the field and the constructor parameter to that type. Besides ValueValidator, the validator also has to be accepted where a Validator is expected. That interface apparently needs getProposition and setValidationEnabled. I would rather not duplicate logic, so getProposition delegates to the existing getHint, which currently returns null. setValidationEnabled forwards to setEnabled, which I assume ValueValidator or this class already provides; I still need to confirm that. Keeping one implementation avoids having two validators drift apart.

If the two interfaces declare conflicting defaults or signatures, the class will not compile, so I have to check both. Nothing else about the validation changes: allowEmpty and lastInput behave as before. A test should build the validator with a ParameterEditor and check three things. getProposition should equal getHint. Toggling setValidationEnabled should have the same effect as setEnabled. Validation should still follow the combo selection.